The user-list screen, and several sibling activities and adapters, carry a lot of dead weight. There are locals that are computed and never read, layout params read back and set again unchanged, and an extra copy of the selected position used only for comparisons. The no-internet dialog setup uses an opaque variable named `inflate` and a throwaway width variable. This clutter hides what the screen actually does and produces unused-variable warnings. I want the code tidied so it reads clearly. Behaviour must stay exactly the same: the same dialog, the same minimum width, the same set chosen per position, and the same adapter wiring.

Right now, when there is no connection, `GB_UserList` inflates `nointernet_dialouge` into a variable called `inflate`. It computes an int `i` as 90% of the visible frame width, sets that as the view's minimum width, and makes the dialog non-cancelable with only the exit button wired to `UserListSplashClickListener`. After that it reads `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`, which nothing uses. It copies `position` into `counter` and uses that to pick one of six image/title sets. It also fetches the back button's `LinearLayout.LayoutParams` and assigns the same object straight back, which changes nothing.

None of this is a bug. It is noise. My plan is to rename `inflate` to `dialogView` and fold the width calculation into the `setMinimumWidth` call. I can drop the explicit `(float)` cast, because multiplying an int by `0.9f` already promotes to float, so the truncated result is identical. The same goes for `counter`: it is assigned once and never changed, so comparing `position` directly behaves the same. The params round-trip can go entirely. I am keeping the `displayMetrics` field assignment because other code may read it, and I only remove the unused locals derived from it. I am deliberately not turning the if-chain into a switch or array lookup. That would be a larger restructuring, and it would quietly raise the question of positions outside 0 to 5. Today those positions leave `images` and `titles` untouched, and I don't want to redefine that in a cleanup.

The same pattern appears in several other files, so I am applying the same treatment there. `CountryListActivity` has the identical dialog block. `Chat_act`, `GB_ChatActivity` and `GB_DescriptionActivity` have unused metrics locals and unused `findViewById` results. `ChatMessageAdapter`, `UserAdapter` and `UserImageAdapter` have unused view lookups and bare `getDisplayMetrics()` calls whose results are discarded. Any imports that become unused should go too. One small item in `GB_ChatActivity` is `etMsg.equals("")`, which compares an EditText to a String and is always false, so only the length check matters. Dropping it keeps behaviour the same.

Since nothing is meant to change, a test should pin the existing behaviour. The dialog's minimum width should equal `(int)(frameWidth * 0.9f)`, so a 1080 px frame still gives 972. The dialog should not be cancelable by back or an outside touch. Each position from 0 to 5 should hand `UserAdapter` the matching `ChatData` pair. The build should produce no new warnings about missing imports.